The program-date collector stores its action callback under the type `g_2`, whose name says nothing about what it is. In reality it is a bound Kotlin function reference, such as `viewModel::onEvent`. I want the collector's fields and constructors to use the standard Kotlin function-reference type directly. Readers and callers should see what the callback is, and the two selection behaviours must keep working exactly as they do now.

Today `ProgramDateCollector` keeps its `onEvent` field as `g_2` and takes `g_2` in both constructors. The callback-first constructor builds kind 0, which selects a channel. The state-first constructor builds kind 1, which selects a date. `collectIndex` copies the field into a local of the same type before switching on `kind`. Elsewhere, `ui.g_2` is a Kotlin typealias for `kotlin.reflect.KFunction<*>`. A typealias only exists on the Kotlin side, so a Java class importing it is probably not resolving to anything real. Even if it does, the name hides the meaning.

I'll swap the import and the four uses for `kotlin.reflect.KFunction`. I won't narrow the type to a specific `FunctionN`: `KFunction` is what the alias denotes, and any bound reference a caller passes already implements it, so constructor callers need no change. What does need a look is the call inside each `switch` case. If it casts `onEvent` to a function interface before invoking, that cast still has to hold for the references actually passed. A test should build both kinds, emit an index, and check two things: kind 0 hands the callback the channel at that index, and kind 1 hands it the date of the program there.